The request block that posts a list of strings as a JSON array is written against unclear single-letter types and calls (`he`, `w0`, `js0.a.f()`). It should use the Net library's readable request API, like the neighbouring request blocks, so it stays understandable and keeps sending the same JSON array body.

Right now `StrListBodyWriter` implements `(he) -> Unit`, and its `invoke` hands the list to `writeStrListBody`. That extension serialises the list with Gson and passes the result to `w0`, using a media type from `js0.a.f()`. The names give no hint that this sets a JSON request body. The other request blocks in this package are moving to `BodyRequest`, so this one should follow. Otherwise callers that now pass a `BodyRequest` no longer match its function type.

I'll change the class to `(BodyRequest) -> Unit` and import `BodyRequest` and `MediaConst`. Inside the extension I'll assign `body` directly with `MediaConst.JSON` and keep the Gson serialisation. I'm not using `json(...)` as the sibling blocks do, because two of those pass pairs, and the payload here is a bare array. The extension's receiver type still needs a look so it agrees with what `invoke` passes in. A test should check that a list like ["a","b"] is sent as that JSON array with the JSON media type, and that an empty list still sends [].